In PidTable, unpackPid names its parameter "mode". The method actually takes a full packed key from packLongKey, and mode is only one field inside that key. The name misleads readers and clashes with the method's own comment. It should read as taking a key, with no change in behaviour.

unpackPid takes a long, shifts it right by 8 and masks with 0xFFFFFF. Its comment says the input is a key from packLongKey: the shift drops the zero padding byte and the mask drops deviceKey, which leaves mode, PID and field index. The parameter is still called "mode", though, which suggests the caller passes only the mode byte. That contradicts the worked example in the comment, where 0x00000002_010C0100 becomes 0x010C01. The fix is to rename the parameter to "key" and use that name in the body.

Renaming is better than rewording the comment, because the comment is already correct and the name is what is wrong. The arithmetic stays exactly as it is. Java callers pass the argument by position, so probably nothing else needs to change. A test could pin the comment's example: unpackPid of 0x00000002_010C0100L returns 0x010C01.